The CPU cooler activity is harder to read than it should be, and it drifts from the cleanup happening in the other activities. It casts every `findViewById` result by hand, uses terse local names like `tf`, `optTxt`, `in`, `main` and `apps1` that say nothing about what they hold, and calls `toString()` on values that are already strings. I want this noise gone and each local named for what it holds. Nothing users see should change: same screens, same permission flow, same list of installed apps. Readable names matter here because the surrounding logic is deeply nested and easy to misread.

Right now the activity works, but it carries habits from older Android code. In the native-ad callback and in `bindNativeAd`, it casts the `findViewById` result to `LinearLayout` or `NativeAdLayout` even though the method is generic and infers the type from the assignment. The dialog setup and `onCreate` load the Josefin Sans bold typeface into a local called `tf`, and the dialog's two text views are `optTxt` and `optTxt2`, which hides that one is the float row and the other the accessibility row. In the two places that open accessibility settings, the intent is `in`. `loadInstalledApps` builds its result in `apps1` and queries launcher activities through an intent called `main`.

None of this is a bug. The cost is in reading the code. `loadInstalledApps` already nests its package-exclusion checks many levels deep, and seeing `apps1` at the bottom of that pyramid, both in `ItemBean.isListed` and in the add, makes the reader scroll back up to learn what it is. `installedApps` and `launcherIntent` answer that on the spot. Likewise, `floatText` and `accessText` match the `fontFloat` and `fontAccess` ids they come from, and `typeface` and `settingsIntent` are plain descriptions. I rename rather than restructure, because anything bigger, such as flattening the exclusion chain, would risk changing which packages end up in the list.

The casts can simply go. Each target is already declared with the right type, so inference picks the same view class and the runtime behaviour doesn't change. The `toString()` calls on `publicSourceDir` and `packageName` are identity calls on `String`, so dropping them changes nothing for non-null values. I checked the null case. Before, a null `publicSourceDir` would throw at `toString()`. Afterwards it throws a few lines later, past the `pack` and `name` lines, at `path.startsWith`, so the failure mode is the same. A null `packageName` would likewise surface on the next use of `pack`. I leave the odd `info != null` test on the name line alone. `info` has already been dereferenced above it by then, but changing that logic is outside a naming cleanup.

Scoping needs a quick check. `typeface` appears both in the dialog method and in `onCreate`, but those are separate methods, so there's no clash. `settingsIntent` is declared in two places inside `onCreate`: once inside the click handler of the accessibility-enabled branch and once in the polling path of the else branch. Both are block-local, so they don't collide either. I also want to make sure no field with the same name is shadowed in a way that matters. That needs a look at the class fields, though I expect none.

This file isn't alone. The other activities are getting the same treatment: dropping casts in their view lookups, giving loop variables and fields meaningful names, and replacing a bare SDK number with its `VERSION_CODES` constant. I'm keeping this file in step so the codebase reads consistently. I don't need to touch any layouts, resources or manifest entries, because ids and the font asset path stay exactly as they are.

Testing is mostly about showing that nothing moved. The project has to compile cleanly, which proves the inferred view types line up. A useful check is that `loadInstalledApps` returns the same packages in the same order on a device before and after, still leaving out the app's own package and any package containing "android". I'd also walk through both branches of `onCreate`, accessibility on and off, to confirm the settings screen still opens with the same flags and the typeface still applies to the toolbar heading, the CPU header and the dialog rows.